When the color light screen opens or refreshes, the colour-temperature bar is positioned as if every light's range starts at 2700, so lights with a different minimum show the slider in the wrong place even though the text value is right. The last known status for non-Sub4 lights should also come from the common device-status store. The bar should match the light's own range so users see and adjust the real setting.

The status reload in ColorLightFragment runs once from onViewCreated and again on later refreshes. Sub4 devices read their status through ActionQuery.queryAction. All other devices read it through statusDao.getDeviceAction. It then stores colorTempCurrent and brightnessCurrent, updates the value text, and passes an offset to updateBars. That offset comes from ColorUtils.offsetFrom2700. Going by the name, it probably measures from a fixed 2700 base. The fragment already has a per-device colorTempRange map with a "color_temperature_min_key" entry, so the bar position should be colorTempValue minus that minimum. That way the bar and the range the fragment works with share the same origin. I'll leave offsetFrom2700 itself alone, since other callers may still expect the fixed base.

For non-Sub4 lights I'll read through DeviceStatusDao.getInstance().queryByDeviceId and add that import. The Sub4 branch stays on ActionQuery. The null check on deviceStatus and the logging stay as they are.

One edge case: colorTempRange.get returns a boxed value, and it is unboxed here. I need to check that the map is filled, with that key, before this method first runs from onViewCreated. Otherwise it throws instead of drawing.

A test should check two things. First, for a light whose minimum is not 2700, the bar offset equals the stored value minus the minimum. Second, Sub4 devices still take their status from ActionQuery.